On the exam test search screen, tapping the cancel button does nothing, so the user can't leave the search that way. A new search also fails to start from the first page after the user has loaded more results. That can skip or hide the first results. Both should work as expected.

In onClick there is already a case for tv_cancel_search that calls finish(). The @OnClick annotation, though, lists only btn_back, tv_clear_history and iv_clear_edit. The comment beside that case admits the branch runs only if the view is bound somewhere else, and as far as I can tell nothing binds it. The fix is to add R.id.tv_cancel_search to the annotation and drop the comment. I won't wire a separate listener by hand. The generated ViewBinding then has to find that view, attach the listener and clear it in unbind. Paging needs a separate fix. When the search key fires with a non-empty searchStr, the handler sets isFresh = true and calls initCourseListInfo(), but pageNo keeps the value from the last load-more. So I also reset pageNo = 1 at that point.

I'll test both fixes. For paging: load more and confirm currentPage=2 is sent, then type a new term, press enter, and expect currentPage=1. For cancel: tapping tv_cancel_search should leave the activity finishing.